When a user leaves the main screen while the balance tab's pull-to-refresh is still in flight, nothing checks what happens when the reply arrives after the screen is gone. A late callback that touches a destroyed activity or fragment could crash the app. We want a test showing that leaving mid-refresh crashes nothing.

The balance tab's fragment sits in R.id.content_frame and implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh probably starts a background request that later posts results back to the UI. The existing tests only cover the happy path, where the screen stays open until the new amounts show. If the callback reaches views or a context after destroy, that is a crash no test exercises. I am adding similar leave-mid-request tests for the more tab's update check, the withdrawal form and the wealth buy/redeem forms, all sharing base-class helpers.

The test gets the main screen from mainController, so it holds an ActivityController it can end. It passes the fragment's onRefresh to leaveWhile as the action. leaveWhile joins any new com.daltemex thread, pauses, stops and destroys the screen, then idles the main looper for three seconds. Any late callback that crashes fails the test. The test asserts nothing beyond not crashing. The app code that guards these callbacks still needs a look.